In the vendor profile screen, the local variable holding the stored favorite entry is named `isFavorite`. That name reads like a boolean, but the value is a nullable `FavoriteServiceProvider` record. Rename it so its name says what it holds, and leave behaviour unchanged.

Right now `VkVendorProfileFlowActivity` looks up the provider with `favoriteProviderRepo.getFavoriteServiceProviderById`, passing `groupDetails?.id`, or 0L when that is null. It stores the result in `isFavorite` and sets `markFavorite.isChecked` from whether that result is non-null. The `is` prefix makes the variable look like a Boolean flag, so a check like `isFavorite != null` reads strangely. I'm renaming it to `storedFavorite` because it is the record already stored in the repository, and the nearby comment already talks about the state being "stored". I could have changed the variable into a real Boolean, but the repository returns an entity, and keeping the object leaves it available later. It's also the smallest change.

The variable is only used in this block, so the rename touches just the declaration and the `isChecked` assignment. The `var` and the nullable type stay as they are. The related activities get similar naming cleanups. This is a pure rename, so there's nothing new to test. The existing behaviour, where the checkbox reflects whether a favorite exists, should simply still hold.